The device detail bean's setters guard their String arguments with a call to `Intrinsics.e`, a null check whose name is unclear. The other device-related beans use the same call, so reading and maintaining these models is harder than it needs to be. These setters should rely on the standard Kotlin runtime check for non-null parameters instead. Passing a null name, phone, avatar, model, dev_id or serial number should still be rejected, while every other behaviour of the beans stays as it is.

Today every String setter in the nested classes of `DeviceDetailBean` calls `Intrinsics.e(value, "<set-?>")` before it assigns the field. That covers `setAvatar`, `setName` and `setPhone` in two nested classes, plus `setDev_id`, `setModel`, `setName` and `setSerial_number`. The name `e` says nothing about what the call does. The surrounding beans follow the same pattern, and in `RTKStationBean` it comes from an import of `i.n.c.Intrinsics`. So the problem is the dependency the checks resolve through, not any logic in the setters.

I will replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same `"<set-?>"` label. That label is the name the Kotlin compiler gives a property setter's parameter. Constructors in the sibling beans keep their real parameter names, such as `"serial_number"` and `"name"`. I considered removing the checks or switching to `Objects.requireNonNull`, but either would change what a caller sees on null: a different exception or message, or no failure at all. Staying on the runtime's own check keeps these beans consistent with the rest of the codebase.

The same swap has to reach `DevicesBean`, `DeviceStatusBean`, `AddDeviceBean` and the parameter beans. `RTKStationBean` also needs its import pointed at `kotlin.jvm.internal.Intrinsics`. This file's import still needs a look, along with any other callers of the old class. Setters that take primitives have no check and stay as they are. A test should confirm that a null passed to, for example, `setName` or `setSerial_number` still throws with the parameter label, and that a non-null value is stored unchanged.